When the app is launched offline, there is no theme config prefetch. If the user then taps the download-store button, the config loads only after the tap. If the user leaves the page before it arrives, the saved choice is probably lost and the store may not open, because the load callback still depends on the page's activity. The user's choice should still be saved and the store opened.

The load callback, ThemeLoadCallback, writes the theme info and the "them_pkg_name" config through fragment.getActivity(). Once the user presses back, the fragment is detached and getActivity() returns null, so the late callback probably fails before it saves anything or starts the store intent. The progress dialog the callback already holds keeps a live context. I'll take the application context and the package name from progressDialog.getContext() instead. Both need only an application-level context, which outlives the page. I prefer that over keeping the fragment alive or cancelling the load on exit, because the user did make a choice. Whatever starts the store activity afterwards probably also needs a look, to make sure it doesn't go through the detached fragment.

The test should pin the exact path. In the existing page test, the network is already switched off to check the err_network toast. I'll keep the original NetworkInfo, build a fresh page while offline so no prefetch happens, then restore connectivity. I'll delete the config file, tap download_store_button, and press back. Then I assert the fragment no longer has an activity, wait until the config file exists again, and check that the next started activity targets the store URL for com.locktheworld.screenlock.